The parameter null checks in TestPaperViewModel, and in the beans and view models around it, all call a one-letter method, Intrinsics.f. From the call site it is unclear what that method does or which Intrinsics API it maps to. Anyone reading these observers and loaders has to guess that it is a non-null parameter check. I want these checks to call the descriptively named Intrinsics parameter check everywhere they appear, across every affected file. Null arguments should still be rejected with the parameter name attached. The point is readable, consistent code with no change in behaviour.

Today TestPaperViewModel guards its inputs with Intrinsics.f, and so do the other files that change with it. That covers the four string arguments of loadTestPaper and the BaseResult t that reaches each onSuccess and onError override in the two anonymous UIViewModelObserver classes. Each call passes the value and its name as a string, such as "paperTypeId" or "t". The name f does not say what happens. Because the second argument is the parameter name, these are almost certainly null-argument guards. The cost is readability: the method name hides that meaning.

Kotlin's Intrinsics has a method named checkNotNullParameter, which takes the same value-and-name pair. I will use it at every site and keep each name string exactly as it is, including "<set-?>" in the setters of IntelligencePostAnswerBean and CourseBookBean. I will not write local null checks or wrap the calls in a helper. Keeping the same class and argument shape keeps the edit mechanical and matches what the constructors and setters elsewhere are moving to. I still need to confirm that checkNotNullParameter throws the same kind of exception as f for a null argument, so the error-handling paths do not shift. I also need to confirm that the Kotlin stdlib version on the classpath provides it.

Nothing else in the methods should move. The empty strings passed to getIntelligenceTestPaper stay as they are. So does the order in which super.onError runs before the listener call, and so do the observer flags. After this, no Intrinsics.f call should remain in these files. A test should check two things: calling loadTestPaper with a null argument still fails before any repository call is made, and the failure message names the right parameter.